The image-loading code for master rows and their recommended movies calls the image library through single-letter methods such as `a` and `b` chained off `Picasso`. These names don't match the library's documented API, so the code is hard to read and review, and it probably doesn't build cleanly against the library the project depends on. Other adapters and the video detail screen mix these calls with the normal named ones. I want every call in these places to use the library's regular, readable API. The images, placeholders, fallbacks, crop size and target views must stay exactly as they are.

In the master view factory, each bind builds a Picasso request through a chain like `Picasso.a(context).a(url).a(drawable).b(drawable).a(view)`. The master logo chain also has an extra `.a(new CropTransformation(...))` step before the target. When there is no logo, the `else` branch loads `R.drawable.crop_master_small` straight into `views.logo`. The recommendation blocks for one, two and three movies each load `getShotcutUrl()` into the `movie_rec1_img`, `movie_rec2_img` and `movie_rec3_img` views. They use `ic_shot_default` for two of the chained calls.

The problem is that the single-letter names hide what each step does. The meaning is unclear from the names alone. The library exposes `with`, `load`, `placeholder`, `error`, `transform` and `into`. These overloaded `a`/`b` calls are probably not part of that surface, so the code depends on something other than the public API. Other files partly use named calls already, such as `Picasso.with(context).a(...)` in `PageItemAdapter` and `.load(...).a(...).b(...).into(...)` in `VideoDetailActivity`. So the codebase is inconsistent even within a single chain.

I'll map each call back by its position and argument type, not by guessing. The first `a` takes a context, so it is `with`. The next takes a URL string or a resource id, so it is `load`. The `a` that takes a drawable right after the load is the placeholder, and the `b` that follows is the error drawable. The existing comments back this up: they say the same image shows "while loading and also on failure". The `a` that takes a `CropTransformation` is `transform`, and the final `a` that takes an `ImageView` is `into`. In the no-logo branch, `load` takes an int resource rather than a URL.

I considered just adding a small wrapper helper to hide the chains. But the other files already use the named library calls directly, and a wrapper would add one more pattern to learn. A plain rename keeps this file in line with its neighbours. It also keeps every request visibly identical to its current form.

The edge cases come from keeping things exactly the same. Placeholder and error must not be swapped. It hardly matters visually here because both use the same drawable, but the order still has to stay right. The crop size must still come from `getDimension(R.dimen.p_page_master_logo_size)` with the same zero arguments. The casts to `ImageView` around `findViewById` stay as they are. Movie shot URLs could be null or empty. How the library handles that probably depends on its `load(String)` overload, so I won't add guards around these calls. The same translation has to be applied in `PageItemAdapter`, `VideoDetailActivity`, `MoreSeriesAdapterDelegate`, `VideoListAdapterFactory` and `MovieRankingAdapterDelegate`. In those files only some steps still use letters. A search for `.a(R.drawable` and `.b(R.drawable` should catch any chains that remain elsewhere.

For verification, the first check is that the module compiles against the declared Picasso dependency with no single-letter calls left. Beyond that, a view or instrumentation test should bind master rows with zero through three recommendations. It should check that each image view gets the expected drawable when loading fails, and that the logo still receives a cropped image at the dimension-resource size.